The localizer offers a numbered lookup, getString2, and almost every dialog uses it: the trial notice, the licence details, the trial-ended box and the customer list. The "2" suffix says nothing about what the method does, and readers wonder whether there is a different first variant they should be using. We want every caller to fetch its localized text through the plain, ordinary lookup name, with no numbered variant left in use. Every title, label, button and tooltip must keep showing exactly the same text, in every language, as it does today.

Right now the unregistered-trial dialog fetches all of its display text through messages.getString2: the window title, the price and lifetime-licence lines drawn onto the 150 by 350 side image, the money-back line, every paragraph of the HTML body, and the Close and Order button labels. The same method is used in LicenseDetailsDialog, TrialEndedDialog and CustomerListDialog, and probably in more places. The text itself is fine. The problem is the name. Nothing about getString2 tells a reader what it does, and it suggests there is another lookup that behaves differently.

My plan is to make getString the single lookup and switch every call site to it. I am not adding a wrapper that keeps the numbered name and forwards to the new one. That would leave two names for one job, which is the confusion I am trying to remove. Once nothing calls getString2, the compiler will catch any caller I missed, as soon as the old name is gone from the localizer.

The risk is behavioural, not syntactic. Before switching, I need to read the localizer and confirm that getString returns exactly what getString2 returns for every key. That includes the missing-key fallback, any trimming or escaping, and the encoding handling. If getString2 did something extra, that work has to move into getString rather than quietly disappear. The lookups I leave alone are getFormatted, used for licenseDetails2, licenseDetails10 and the trial-ended messages, and getFontName. Note that the price passed into licenseDetails10 is itself fetched with getString2, so its plain replacement must produce the same string as before.

Several of these strings have layout effects, which makes equivalence matter. In the side panel, the price and lifetime lines are centred as (150 - advance) / 2. The money-back line is laid out at 11pt, and if its advance is 150 or more it is laid out again at 10pt. A string that comes back even slightly different could move a line or change which font size is used. The HTML body concatenates raw strings into markup, so any difference in escaping would change how the label renders. The copyright block and the three bullet points with their italic explanations are just as exposed.

The scope goes beyond this file. The other dialogs, and probably further callers across the project, need the same mechanical replacement: titles, button labels, tooltips such as tip2.searchCustomer and tip2.clearSearch, and the "all" category name in the customer list. I will search the whole source tree for remaining uses of getString2 rather than rely on the files I have open. I will leave the surrounding code untouched: the drawing code, fonts, focus settings, cursor and colours all stay as they are.

A test should fetch each key these dialogs use, in each shipped locale, and check that the result is identical to what the old lookup produced. That covers the unregisteredBox keys, button.close, button.order, ccFrame.price, ccFrame.search, ccFrame.clear and the tooltips. The test should also cover a missing key, so that the fallback behaviour stays pinned down. A simple build check that nothing still references getString2 completes the picture.